The room-list tests cannot yet be shared by the upcoming booking tests. The helper that opens the first hotel builds the home screen but then drops its controller, so other tests cannot drive or reuse that activity. The room-detail test also insists on a silver membership line, which breaks for any account at a different tier. Both should work for any logged-in member.

Today openHotel builds MainActivityA through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and discards the ActivityController. The new booking tests import RoomsTest statically and start from openHotel. They will probably need that home-screen controller afterwards to drive its lifecycle or get back to it. So I'll keep it in a static field, start, and take the activity from start.get(). The helper still returns the hotel detail screen exactly as before. A static field is shared across tests, but openHotel reassigns it on every call, so a stale controller should not leak from one test into the next.

The membership assertion in roomDetailPhotosAndMoreRooms checks that tv_detail_hy starts with "您是银会员", which pins the silver tier. The booking tests log in as another account, 13800000002, whose tier may differ. I'll make the test check the whole sentence, "您是.+会员，本人预订本人入住可享", with the tier name as a wildcard. That way the test still proves the full member line is rendered, whatever the tier. It still needs a look that this string ends exactly where the regex ends, because matches() must cover the entire text.